While all data is being wiped, requests made partway through the wipe are accepted instead of refused. Once the HTTP caches are cleared but before the database is, requests get through. The whole wipe should count as clearing, so no request can reach half-deleted data.

Today clearHttpCaches takes the clearing monitor, sets the flag to true, and in its finally block sets it back to false. clearAll calls it while already holding the same monitor, and probably has the flag raised already. Monitors are reentrant, so the nested call does not block. But its unconditional reset to false drops the flag in the middle of clearAll's work. Requests, which probably check this flag and throw a ResponseException while it is set, are then served again before the database is cleared. I'll have the method remember what getAndSet returned and restore that value in finally. A standalone call still ends at false, and a nested call leaves clearAll's true in place. This is simpler than making clearAll re-raise the flag after each step.

The test needs a hook at the exact window. The hint preferences in HINT_PREF_FILE are cleared after the HTTP caches and before the database. A change listener on them that calls getNavigationSummary and records a ResponseException shows whether the request is refused during that gap. Other failures should fail the test outright.